The item registry should hold the display windows the program actually opens and tell the diagnostics view listing them whenever its contents change. Today it is written against a generic `Display` item type and a `RegistryListener` interface rather than the display window and channel view classes the application uses. Callers cannot store or fetch their windows without casting, and the view is not told through the interface it has. Putting, fetching and clearing entries should work with the real display windows, and the list should refresh on every change.

Right now `ItemRegistry` keeps its entries in a `LinkedHashMap`, keyed by the number turned into a string. `putEntry` stores a `Display` and then walks the `listeners` Vector. It casts each element to `RegistryListener` and calls `entriesChanged()`. `getEntry` and `getEntryByName` cast the map value back to `Display`. The clearing method at the end also notifies every listener, even when the registry was already empty.

What the rest of the application works with is a `DisplayFrame` per display and a `ChannelView` that shows the table of those windows. So the registry's item and listener types do not line up with what gets stored and what gets registered.

I will import `milerex.DisplayFrame` and `milerex.ChannelView` and use them throughout:
- `putEntry` and both getters take and return `DisplayFrame`.
- Both notification loops cast to `ChannelView` and call `dataChanged()`.

I could keep a small listener interface and have `ChannelView` implement it, which would keep this class loosely coupled. But the only thing that listens is the channel view, and typing the registry directly to it keeps the cast honest about what it expects. The catch is that `listeners` is still a raw Vector. Anything other than a `ChannelView` added to it will now fail with a `ClassCastException` on the next put or clear. The Javadoc on `listeners` has to say `ChannelView`. Every caller that adds listeners or passes `Display` values probably needs a look as well.

A test should check several things:
- `putEntry` with a `DisplayFrame` makes `getEntry` with the same number return that very frame.
- Each registered view gets `dataChanged()` once per put.
- Clearing an empty registry still notifies the views.